Several view-binding classes look up their views through a helper with an unclear name, a_2.c. A few use other helpers, such as ViewFinder, instead of Butter Knife's own utility. Each binding should use the standard Butter Knife required-view lookup. That keeps the bindings consistent and readable, and it makes a missing or wrongly typed view fail in the same, familiar way everywhere.

Today PostOffsetModelFilterActivity_ViewBinding imports p1.a_2 and sets toolbar, tvStartDate and tvEndDate through a_2.c. Each call passes the source view, the R.id, a quoted field description and the expected class. That argument shape matches Butter Knife's Utils.findRequiredViewAsType, so I plan to switch the import to butterknife.internal.Utils and call that method with the same arguments. The ids, description strings and classes stay exactly as they are. I also reword the explanatory comment so it names the new method. I prefer this to keeping a local wrapper, because one import for every binding class is easier to follow than each file carrying its own helper.

The same swap applies to the sibling bindings. Those are IssuesFilterActivity, PostReportModelFilterActivity (which uses ViewFinder), ActionPlanFilterActivity (which imports p1.Utils), and the fragment bindings with ncFilter. Some of them lack an unbind, so I add one that clears the fields and throws "Bindings already cleared." on a second call. A test should check that each field binds to its typed view, that a missing id fails, and that a double unbind throws.